Opening the export dialog on the issuing top-up transactions screen quietly changes the date range the list itself uses. After an export, searches and the list's date pickers run on the export's dates while the screen's From and To labels still show the old range. Also, where the week starts on Monday (for example en-GB), the "This week" preset does not give the Sunday-to-Saturday range it should. Exporting should leave the list's range alone, and "This week" should always mean Sunday to Saturday. Separately, an error response with no readable body should show a generic message and not crash.

Right now showExportFilterSelection works directly on the activity's fromCalendar and toCalendar fields, not on copies. Opening the dialog first sets fromCalendar to today and moves it to DAY_OF_WEEK 1, then resets toCalendar. Every preset and picker in the dialog writes into those same fields. fetchTransactionList and the screen's own date pickers read those fields too, so the last export choice leaks into the list, but tvFromDate and tvToDate on the screen are never updated. The user sees one range and gets results for another.

The week problem comes from the locale. Calendar.set(DAY_OF_WEEK, 1) picks Sunday inside the week that the calendar's locale defines. With the device's default locale, a Monday-first region puts that Sunday at the end of the current week, not the start. So "This week" comes out wrong.

My fix is to declare final local fromCalendar and toCalendar at the top of showExportFilterSelection, built with Calendar.getInstance(Locale.US). Because the locals have the same names as the fields, they shadow them, and the rest of the dialog code (presets, pickers, the atomic date strings passed to downloadReport) picks up the dialog's own calendars without renaming anything. A US calendar counts weeks from Sunday on any device, so DAY_OF_WEEK 1 and 7 bound Sunday to Saturday. I considered copying the fields with clone() or setFirstDayOfWeek on the shared calendars. Both still tie the dialog's range to the list's state, so I prefer separate calendars. I still need to check that nothing inside the dialog was meant to update the list's range on purpose. The class comment and the inline comment that describes the sharing both need rewording, and the companion card transaction list's doc comment should match.

While I'm here, the error branch for codes above 200 calls getMessage on the result of getErrorAsObject. That result can probably be null when the body doesn't parse, so I'll fall back to "Something went wrong!!", the same text the other branch uses.

The test should run under en-GB qualifiers and open the transactions list. It should record the From label, export as PDF, and assert that from_date and to_date are the Sunday on or before today and six days after it. Then it should open and close a transaction detail, confirm the From label hasn't changed, and confirm a search still finds a charge from eleven days ago, which shows the list kept its own range.